SocialProfileFragment uses terse, uninformative local names. The Bundle built in newInstance is called "b", and the parsed response object in the two status callbacks is called "obj". Other classes in the app carry similar single-letter or generic names. The goal is a pure readability cleanup: give these locals names that say what they hold, so the code reads more clearly for whoever maintains it. Behaviour must not change at all.

In newInstance, a Bundle named "b" collects the id and position, and setArguments then attaches it to the new fragment. The two response handlers each parse the message with JSON.parseObject into a variable named "obj". They check for "social_status" or "search_status", read the int value, and call setFollowIcon with the selected or normal filter drawable depending on whether the value is 1. The second handler also stores the value in searchStatus. Nothing is broken here. The names just say little about what they hold. I'm renaming the Bundle to "args", to match setArguments and the usual fragment-factory idiom, and the parsed object to "json" in both handlers so they stay consistent with each other.

These are method-local variables, so the rename touches only their declarations and uses. No signatures, bundle keys, JSON keys or control flow change. I keep the string keys exactly as they are, because callers probably read "id" and "position" back from the arguments. The other classes in the same sweep get the same kind of local rename. No new test is needed. The existing behaviour is what matters: the icon updates only when the key is present, the value 1 selects the filter icon, and the fragment arguments round-trip unchanged. Any existing coverage of those paths should pass untouched.